The lifecycle-event handling in MetricReport reads poorly. Parameters and locals have vague or inconsistent names such as `some`, `srv` and `ev`. `getActiveCount` copies the event list into an array only to walk it by index. It also has a redundant assignment right before an early return. I want these methods cleaned up so the merge, sort and active-count logic is easier to follow and review. Their behaviour must stay exactly as it is now: same results for the same events, same null handling, same early return when an event falls exactly on the end time.

`addMachineLifecycleData` takes a map called `some` and merges each resource's events into `lifecycleEvents`, creating a fresh `ServiceLifecycleEvents` when one is missing. `sort` walks every service and calls `sort()` on a non-null entry, which it holds in a variable named `srv`. `getActiveCount` looks up the service's events in `ev` and returns null if none exist. It then copies `getServiceLifetimeEvents()` into a `ServiceLifeTimeEvent[]` and loops over it by index. Inside the loop, an event of 1 before `endTime` sets `running` true. An event of 2 at or before `startTime` sets it false. An event whose timestamp equals `endTime` while `running` sets `running = true` and immediately returns 0.

None of this is wrong. It is just noisy, so I'll rename rather than restructure. `some` becomes `toMerge`, which says what the map is for. Both `srv` and `ev` become `events`, since each holds a `ServiceLifecycleEvents`. The array copy only exists to allow indexed access. An enhanced for loop directly over the list does the same iteration in the same order, without the allocation and without repeating `lifecycleEventsArray[i]` in every condition. I'll name the loop variable `lifecycleEvent`. The `running = true` before `return 0` is dead, because nothing reads `running` after the return, so I'll drop it.

I need to keep the condition order and the comparisons (`<`, `<=`, `==`) exactly as they are, because the `else if` chain decides which branch wins when a timestamp matches several tests. I'm not touching the logic after the loop. It only sees `running` on paths where the dead assignment never ran, so nothing there changes. One thing to check: the enhanced loop uses the list's iterator. If anything modified the list during iteration, that would now throw where the array copy would not. Nothing in the loop modifies it, so this is fine.

Since behaviour is meant to be identical, tests should pin down that `getActiveCount` still returns null for an unknown service and 0 for a running service with an event exactly at `endTime`. They should also cover start and stop sequences around `startTime` and `endTime`. Merging into an empty report followed by `sort` should produce the same ordering as before.